Winning a game corrupts the saved top-score table: the won screen writes only the finishing time to the save on every repaint, replacing the five stored entries. Winning should leave the table intact until a name is entered. A freshly created save store should also report its initial "0@" contents right away.

In the won branch of the paint code, when `outer.result == 1` and `score1` is below `counter` or zero, it sets `outer.store` to the counter followed by "@" and passes that to `SaveGame.saveGame`. `score1` never changes there, so the condition holds on every repaint, and each repaint saves a bare time instead of the table. I'll record the time in `score1` instead, which closes the condition after one pass, and save the existing `outer.store` unchanged, since Entername is where the time goes into the table. The Top Score expectation in MenuTest needs a fresh look as a result.

When SaveGame creates a new store and adds its first record, the cached `gameData` isn't set to match. I'll set it to "0@" there. ScoresTest should check that a win at 99999 followed by a return to the menu leaves `Phone.record()` as it was. After the store is deleted and `gameData` is cleared, `getGameData()` should return "0@".